In MaterialFollowDetailActivity, the pull-to-refresh colors are set with hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which colors they mean. The refresh spinner should reference its blue, green and orange colors by name, matching the other list screens.

Right now MaterialFollowDetailActivity calls binding.swipeRefreshWidget.setColorSchemeResources with three raw integers: 2131099726, 2131099760 and 2131099737. Those look like generated resource IDs frozen as literals. If aapt assigns different values after any resource change, the call can throw Resources.NotFoundException or pick unrelated colors, and no compile-time check catches it. The same triple appears in the other refresh setups I'm updating: TaskManagementFragment, CommentListFragment, AttendListFragment and the rest. So the fix is to point at named color entries: R.color.refresh_scheme_blue, refresh_scheme_green and refresh_scheme_orange. That matches what the rest of the codebase is moving to.

The class does not import its own app R explicitly. I need to check that those three color entries exist in the resources with the intended values, and that the order blue, green, orange matches the old IDs. A quick test should confirm that the activity inflates and that a refresh shows the spinner without a resource lookup failure.